The lookup list adapter, like several other screens, guards its arguments and values through a helper class with the unclear name k_2 in the w00 package, using one-letter methods g, f and d. A reader cannot tell what each call checks or what happens when it fails. The null checks should read as what they are (parameter checks, expression-value checks and plain not-null assertions), using the standard Kotlin runtime intrinsics the rest of the project is moving to. The adapter's behaviour, including which checks run and on which values, must stay exactly as it is.

Today LookupListAdapter calls k_2.g on the interaction listener in the constructor, on the holder in onBindViewHolder, on parent in onCreateViewHolder and on the clicked view in LookupViewHolder.onClick. It calls k_2.f on the item fetched from items.get(position), with the message "items[position]". It calls k_2.d on the stored item before handing it to onItemDelete. Judging by their arguments, g checks a parameter by name, f checks the result of an expression, and d asserts not-null with no message. These map one to one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.

I only swap the calls in place. Each check stays where it is, with the same argument and the same message string, and the w00.k_2 import becomes kotlin.jvm.internal.Intrinsics. I could wrap these checks in a small local helper or replace them with Objects.requireNonNull. But the related screens, such as PreviewVehicleLicenseFragment, SurveyClickListener and OtpFragment, are moving the same calls to Intrinsics in the same way. Keeping one vocabulary across files matters more than shaving the checks. The class comment about holding the caller's list by reference and the "id - name" row text stay as they are. So does the rule that only clicks on delet_iv reach a non-null listener.

I still need to confirm that the Kotlin stdlib is on the classpath for this module, and that k_2 has no other users left before anyone deletes it. The exceptions the intrinsics throw may differ in type or message from what k_2 raised, so that needs a check. A test should pin down three things. Constructing the adapter with a null listener fails. Binding fills the holder's item for the position. A click on delet_iv passes that exact item to onItemDelete, while a click on any other id does nothing.